The "item disabled" setting in NinjaStar and the other abilities reads its config key through a colour-code translation before looking it up. A config path is not chat text, so this is misleading. The lookup should use the key exactly as written.

Right now NinjaStar's enabledmessageboolean field passes the literal path "FusionAbilities.Settings.ItemDisabledMessage" through CC.translate before handing it to config.getBoolean. CC.translate is meant for chat text with colour codes. The path probably has no ampersands, so the translated string is likely identical and the lookup probably works today. Still, translating a path makes no sense, hides what is actually being looked up, and would quietly break if the key ever held an ampersand. The fix is to pass the path straight to getBoolean and keep CC.translate for the message lists that go to players.

The same pattern appears in BelchBomb, FakePearl, TimeWarp, Combo and WebGun, so I'm fixing it in all of them together. While I'm in Combo and WebGun I'll also drop a stray getCombo call, an unused local, a redundant cast and some float casts. A test should check that toggling the setting in config turns the disabled message on or off for each ability.